The sunlit-earth map can only be opened from inside the larger application. It should be possible to launch it by itself from the command line. It should use the working directory's assets and the user's saved cloud and city-light choices, and quitting should end the program.

Right now SunlitEarth's constructor takes the user directory and leaves the frame hidden until createEarth renders a map. Nothing in the class can start it on its own. The cloud and night-lights overlays are set through displayClouds and displayEarthLights, and the caller supplies those values. I'll add a static main that reads user.dir and builds the frame with it. It will load the Preferences object from the same directory and pass getClouds and getLights into those setters, so the standalone view matches the user's settings and doesn't just use hard-coded defaults. That needs the Preferences import.

Because this window is the whole program here, I'll set EXIT_ON_CLOSE before calling createEarth; otherwise closing it would probably leave the JVM running. The lunar calendar and sunspot viewer get the same kind of entry point. main itself is hard to test. A test should instead pin down the rendering: the subsolar point at a known equinox, and that the rendered PNG is lit on the day side and dark on the night side.